Pairing with a navigation device reacts to bond-state and ACL broadcasts from any Bluetooth device, not only the one we asked to pair with. If another device finishes bonding while our pairing is underway, the pair call can complete early or fail with the wrong error. Re-pairing an already bonded device can also fail straight away, because dropping the old bond counts as a failed bond. In addition, the bond queries crash on hardware with no Bluetooth adapter. Pairing should follow only the requested address, re-pairing should work, and missing Bluetooth should read as "not bonded".

Inside pair(macAddress), the BondStateListener acts on every onBonding, onBonded, onACLConnected, onACLDisconnected and onNotBonded callback without checking the device address. So a bond broadcast for an unrelated device calls emitter.onComplete(), and an unrelated ACL change flips mACLConnected. That flag then decides between BondingCancelledException and the other error once onNotBonded arrives. The fix is to return early from each callback when device.address is not macAddress. I filter inside the listener, not in the shared broadcast plumbing. Other listeners probably need every device's events, and this listener already closes over macAddress.

The second problem sits in the already-paired branch. When isPairedWith(macAddress) is true we call device.removeBond() so that createBond starts a new pairing. That removal produces a transition to BOND_NONE, and onNotBonded reports it as a failure, which ends the Completable with an error before the new pairing ever starts. I add a local removingBond flag to the create block. It is set just before removeBond(), and onNotBonded consumes it: it clears the flag and returns without emitting. onBonding also clears it, so a later genuine drop during the new bonding is still reported. The ordering matters here. The flag has to be set before removeBond() runs, because the broadcast could in principle arrive before removeBond() returns. If removeBond() returns false we still emit AlreadyPairedException as before, and the flag being left set is harmless because the emitter has already finished.

Separately, isBonded(device), isBonded(address) and the bondedDevices getter dereference BluetoothAdapter.getDefaultAdapter() directly. That returns null on hardware with no Bluetooth. I use null-safe calls that fall back to false or emptySet(), which answers "not bonded" and avoids a crash.

The test needs the BluetoothManagerImpl kept as a field so it can call pair(address) directly. It pairs with a second address while the existing bondState helper fires a BONDING-to-BONDED broadcast. That broadcast probably targets the fixture's main device, and the test must pin down that the pairing does not complete from it. The test then sends ACTION_BOND_STATE_CHANGED for the target device, idles the main looper, and asserts that the pairing completes. Existing pairing tests, such as the createBond-false BondingFailedException case, should keep passing.